The loading and notice dialogs on the route search screen are meant to cover the whole screen with no status bar, but they don't: the window is never actually made fullscreen, so the dialogs probably appear with the system bar still visible. The station search screen's dialog has the same problem. These dialogs should really be fullscreen so they look consistent with the rest of the overlay design.

Both dialogs in RouteSearchActivity, the non-cancelable one shown while the route list loads and the one built from xyz_l_56, call getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. So FLAG_FULLSCREEN is never applied. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The intent was clearly fullscreen, so the mask has to select the same bit.

I'll pass FLAG_FULLSCREEN as both value and mask. This keeps the existing setFlags form the code already uses, and it no longer touches FLAG_LAYOUT_IN_SCREEN. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the current call shape matches the surrounding code and StationSearchActivity, where I'm making the same fix. The call order stays as it is: requestFeature before setContentView, and the flags set before the content view. A test should show each dialog and then assert that the dialog window's attributes include FLAG_FULLSCREEN. Other activities that build dialogs this way probably need a look for the same mask mistake.